Building the composite put operation for many entities depends on a helper from the CalDAV instances package whose name says nothing about what it does. The generic defaults code should stand on its own and plainly show that each entity becomes a put operation.

The constructor that takes many entities wraps a Mapped over them in a CompositeOperation. It maps each entity with VEventSyncedInstanceChangeSet$$ExternalSyntheticLambda0. That name is unclear, and it ties this defaults class to the caldav.instances package. Judging by the comment, it probably turns each entity into a single-entity PutEntityOperation. I want to say that directly with the constructor reference PutEntityOperation::new. Because the class has more than one constructor, I give explicit type arguments, Mapped<Entity<?>, TreeOperation<Parent>>. This makes the reference resolve against an Entity argument and yield a TreeOperation<Parent>. It should then pick the single-entity constructor and not the Iterable one. I still need to confirm that this is how it resolves.

UpdatedContactTransformationGenerator uses the same helper for its puts, so I switch it to PutEntityOperation::new too. I also check the rest of the project for other users of the helper before I drop any imports. A test should build the composite from several entities and check that it gives one put per entity, in iteration order. It should also check that an empty iterable gives an empty composite.